The history service's RequestRecordTime message class does not compile against the protobuf library. Its references to protobuf's nested types (the message descriptor, the generated-message builder, builder parent, field accessor table, generated extension, and the unknown-field-set builder) are written in a form Java source does not accept, so the imports fail to resolve and everything built on them fails too. The class should build cleanly against the same protobuf runtime and behave exactly as before: same descriptor, parsing, builder creation, and extension on the history request. Sibling message classes have the same problem.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses them for the requestRecordTime extension field, the private constructor that takes a builder, the local unknown-fields builder in the parsing constructor, getDescriptor, newBuilderForType, and internalGetFieldAccessorTable. None of those imports resolve.

The cause is that the dollar sign is how the JVM names nested classes in bytecode. In Java source, protobuf's nested types are written with dots, as Outer.Inner. The compiler looks for a top-level class literally called GeneratedMessage$Builder in com.google.protobuf, finds none, and every signature that uses it breaks. That includes the overrides of GeneratedMessage's protected methods.

My fix is to import only the outer types and qualify the nested ones at each use. Descriptors has to be imported in place of Descriptors$Descriptor, and GeneratedMessage and UnknownFieldSet are already imported. So the code can say Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. The obvious alternative would be to import each nested type by its simple name, but it doesn't work here. GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder in one file, and one of them would have to stay qualified anyway. Qualifying through the outer class is uniform and reads clearly next to the generated-code conventions.

I have to be careful not to touch the dollar signs in this project's own type names. These include HDHistoryRequest$HistoryRequest, HDHistoryRequestRecordTime$RequestRecordTime and its $Builder. In this package those look like real class names that contain a dollar sign. The file's own class declaration and constructors use that spelling, so rewriting them to dots would point at types that probably don't exist. Whether they really are top-level classes still needs a look, but the protobuf ones are clearly library nested types. Everything else stays the same: the method bodies, the memoization fields initialised to -1, the descriptor and accessor-table sources on HDHistoryRequestRecordTime, and the extension field number 106. Only the type spellings change.

The same pattern shows up in sibling messages such as RequestStartRecord, RequestFetchRecordAudio, and the live service's ResponseStart. Each needs the identical rewrite of imports and usages, or the module still won't build. While I'm in each file I'll check for any other protobuf nested type spelled with a dollar sign beyond this set, for example in the builder or parser classes.

The main check is that the module compiles, and that the overrides of newBuilderForType and internalGetFieldAccessorTable still override GeneratedMessage's methods and don't become unrelated ones. I'd add a test that round-trips a RequestRecordTime through serialization and parsing, including an unknown field to confirm it is kept. It should also check that getDescriptor returns the history_RequestRecordTime descriptor, and that the requestRecordTime extension can be registered and read from a HistoryRequest.